In RecordStoreHelper, the field that holds the result of the record store's getSize() is called recordSize. That suggests the size of one record, but it actually holds the size of the whole store. Please rename it so the name says what it holds. That keeps readers from confusing it with per-record data or with recordCount, and makes the log output easier to trust.

The helper tracks recordCount, recordSize, availableBytes, and the loaded and open flags. It sets recordSize from store.getSize() in four places: on open, on close (before closeRecordStore), after addRecord in the write path, and in the read path next to getNumRecords. In every case the value is the total size of the record store, not the size of any one record. The "Open ... Size" log line prints it too. The name is simply wrong, and next to recordCount it reads as per-record data. I'll rename it to storeSize, which matches the call it comes from and sits naturally next to availableBytes, which comes from getSizeAvailable().

This is only a rename. Each assignment stays where it is, and the open log line keeps printing the same value under the same "Size" label. The field has no access modifier, so it is package-private. Code elsewhere in the package could read recordSize, so I'll search the package for references before renaming. The project has no other code changes, so I expect none, but I still need to check. No behaviour changes. A test only needs to show that, after opening and writing, the renamed field still equals store.getSize().